Two Robolectric test classes in the app, the register-screen test and the main-screen test, each keep their own private copy of the same two helpers. One reads the stored kid list back out of shared preferences. The other walks through picking a gallery photo for a baby form and running the crop screen. The copies are nearly identical and could drift apart. A fix made in one would have to be repeated in the other. This duplication should go, so that both test classes drive the photo flow and read stored kids in one shared way, with the same assertions.

Right now RegisterActivityTest has a private pickPhoto(View form) that uses its activity field. It clicks babyPhotoButton and presses the negative button of the latest AlertDialog. It idles the main looper and then checks the started intent: ACTION_PICK with request code 61002. Next it writes a 40x20 PNG named "picked.png" into the cache dir and feeds it back as RESULT_OK. It asserts that UCropActivity was started, builds that crop activity, relays its result, and returns the button's tag. The class also has a private static storedKids() that reads "HappyKidsKidList" from the default shared preferences and deserializes it with Gson. MainScreenTest calls pickPhoto(activity, form) and storedKids() in the same way, so it probably carries its own copies of both.

The cause is that each test grew its own helpers. TestSupport already exists as the shared place for test set-up, with things like birthday(daysAgo). It is the obvious home for these helpers too, so I am not creating another base class or utility. A common abstract test superclass is another option. But the tests already call TestSupport statically, and inheritance would couple unrelated test classes for no gain.

To move pickPhoto into a static method I have to pass the activity in explicitly, so the signature becomes pickPhoto(Activity activity, View form). Its imports move with it: AlertDialog, ShadowActivity, ShadowDialog, ShadowLooper, UCropActivity, Robolectric, assertEquals and shadowOf. I am also splitting the PNG creation into a small imageFile(name, width, height) helper. It writes to the application's cache dir instead of the activity's, which should be the same directory under Robolectric, and other tests may want a real image file of a given size. storedKids() moves over unchanged and becomes public static.

In RegisterActivityTest every call becomes TestSupport.pickPhoto(activity, …) and TestSupport.storedKids(). The imports only the helpers used go away: Activity, PreferenceManager, AlertDialog, Gson, TypeToken, UCropActivity, ShadowActivity, File and FileOutputStream. DialogInterface, Intent, ShadowDialog and ShadowLooper stay imported in this file, and I'll check whether the remaining tests still need them. MainScreenTest gets the same treatment: its calls are rewritten and its now-unused imports are dropped, including ArrayList, since it types the result as List.

There are a few edge cases to watch. storedKids() must still return null when nothing is stored, because the register test asserts assertNull on it after the failed submit without a photo. Gson returns null for a null string, so the behaviour is kept. The fixed file name "picked.png" means a second pick in one test overwrites the first file. The register test picks only once per run, so that matches today. Because the assertions inside pickPhoto now live in TestSupport, a failure points at the shared helper, but the message and the expected values (ACTION_PICK, 61002, the UCrop class name) are the same.

There is no production behaviour to test here. The check is that both test classes still pass unchanged in meaning. The register test must still see a square cropped bitmap from the 40x20 source, store exactly one kid "Ada", and keep the photo-required toast. The main-screen test must still see its kid counts go to 2, then 1, then 0.